The asset list item view model does not compile against the current wallet model package. It still calls the getter-style config accessors for currency and precision settings, and these no longer match what the model exposes. It needs to build again, with unchanged behaviour: the currency symbol prefix on the converted price, and balance rounding by the per-coin precision.

AssetItemViewModel sets coinPrice to "≈ " plus balance_convert. It looks up the currency config through getCurrencyConf() keyed by data.currency and prepends the symbol when an entry exists. It also looks up precision through getPrecisionConf() keyed by coin_type to get a rounding scale, which falls back to 2. The wallet model now exposes these configs as top-level values, currencyConf and precisionConf, probably properties, in place of getter functions. Other files are mostly moving the same way, away from getter calls toward property access, for example mainConfig and coin_type, though walletQuotationKey goes the other way to getWalletQuotationKey(), so this class needs the same treatment. I'll switch the imports and read the maps directly. I'll also rename the local currencyConf to conf, because keeping the old name would shadow the new import and make the map lookup ambiguous.

The lookups keep their null handling. With no currency config, coinPrice stays without a symbol. With no precision entry or no limit, the scale stays 2. A test should pin down the symbol prefix when a config exists, the plain price when none exists, and the rounding example in the comment: "1.23456" with limit 4 should give "1.2346".